Buying goods from coroutine code still builds a BuyGoodsRequest object and calls invoke() on it. Other call sites are moving to plain suspend calls for store requests. This purchase path should match them, so the store code uses one consistent calling style and the request-object plumbing can be retired.

Right now buyGoodsCoroutine takes goodsId and goodsSkuId from the goods, converts both with toLong(), builds a BuyGoodsRequest with the SKU passed as a named argument, and invokes it inside withHttpResultContext. The dress-up call sites are being moved from SyviNexRequest(...) request objects to a suspend function. That leaves this purchase as the odd one out, still going through the request-object style. I'll switch it to a buyGoodsSuspend call in app.net inside the same withHttpResultContext block. The successFul check and the dismissLoading on failure stay as they are.

I now pass goodsId and goodsSkuId without converting them, so the new function has to accept their current types and do any widening to Long itself. I still need to confirm it sends the SKU in the same parameter slot that goodsSkuId filled before. A test should pin down that the request carries both ids unchanged, and that a failed result still dismisses the loading.